Chart cards in a RecyclerView sometimes lose their summary value and trend. When a card with an empty summary is bound first and its view holder is then reused for a card that does have a summary, the summary and trend stay hidden. Every bound card should show its own summary and trend.

In the summary-binding code of ChartCardViewAdapter, the branch for a card without a summary hides the views: at least chartCardTrend is set to View.GONE, and chartCardSummaryValue is probably hidden in that same branch. The other branch, for a card with a summary, only sets text through setTextWithStyle. It never makes the views visible again. Because RecyclerView recycles holders, a holder first bound to an empty card keeps the GONE state when it is rebound to a populated card. So the fix is to make each branch set visibility both ways. I set chartCardSummaryValue to VISIBLE at the top of the populated branch. I set chartCardTrend to VISIBLE right after its styled text is applied, inside the case where a trend label exists.

Resetting visibility in onCreateViewHolder would not help, because the stale state comes from rebinding an existing holder, not from creating a new one. The test should bind one holder to an empty-summary card, check that the summary is GONE, then rebind the same holder to a populated card. After that, both the summary value and the trend should be VISIBLE.